The main screen with bottom navigation does not build. Its fragment switching calls short, unclear methods on the fragment manager and transaction that don't match the support library, and it imports the history screen from a `ui` package instead of `app.order`, where the other screens live. The dashboard, history and settings tabs need to compile and switch correctly again, with the dashboard as the starting screen.

Today the selection listener in `MainActivity` records `selectedItemId` and builds a transaction with `getSupportFragmentManager().i()`. It picks a fragment per menu id, returns false for an unknown id, and finishes with `ft.n(R.id.content, fragment).g()`. On a fresh start the else branch uses `i()`, `b(...)` and `g()` to put `DashboardFragment` into `R.id.content`. None of these names are part of the `FragmentManager` or `FragmentTransaction` API, so the activity can't compile. The `HistoryFragment` import also points at `ui` rather than `app.order`. I'll map each call to the real API, using `beginTransaction`, `replace`, `add` and `commit`. I'll keep `replace` in the listener so only one fragment stays in the container, and `add` for the initial dashboard.

I won't restructure the restore path. It still calls `setSelectedItemId` when restoring and attaches the listener afterwards, as the comment says. `HistoryFragment` and `DashboardFragment` have the same kind of unclear calls (`E()`, `f0`, `G1`). They need `getActivity()`, `getString` and `setArguments`, and their network imports need adjusting, so those files change alongside this one. A test should check three things: a fresh launch shows the dashboard, each tab replaces the content fragment, and an unknown item returns false.